The ranking screen's parsing and drawing code is hard to follow. The methods that load the room, honor and score leaderboards use meaningless locals such as `aa`, `bb` and `cc` for the record count and for a temporary float/int conversion. `onDraw` keeps pointless local aliases for the two paints. Anyone maintaining this code has to decode these names before they can reason about the row limits or the rank-line placement. I want these methods to read clearly, with a meaningful record-count name and no throwaway temporaries. Parsing, drawing and rank-line behaviour must stay exactly the same.

Right now `onDraw` copies `mPaint` and `mPaint1` into locals named `Font` and `Font1`. It then uses them in twelve `drawText` loops across three branches: `uDataType` 1 or 4 draws six rows at 33 px, and 2 and 3 draw ten rows at 18 px. The aliases add nothing; they are just another name for the same objects. Using the fields directly removes two lines and one level of indirection, and the pixel positions and paint choices stay as they are.

The bigger readability cost is in the server-loading methods. There are several near-identical blocks, for the pk/room query, the honor top-10 and the score top-10, in both the single-fetch methods and the combined refresh paths. Each method declares `float aa; int cc, bb;`. `bb` is the number of five-token records to consume. It is either `st.countTokens()/5` or, for the paged lists, `uGetHonorNum`/`uGetScoreNum` rounded down to a multiple of ten when above ten. `aa` and `cc` exist only to turn columns 1 and 2 from "12.9" into "12". I'll rename `bb` to `uRecordNum` to match the `u`-prefix style already used for counts like `uGetHonorNum`. I'll also fold the conversion into a single `String.valueOf((int)Float.parseFloat(st.nextToken()))`. The cast still truncates toward zero, so results are identical. Any `NumberFormatException` is still thrown at the same token, inside the same `try`.

The obvious alternative is to extract one helper that parses a tokenizer into a target array and returns the count, because the loop body repeats almost verbatim many times. That is tempting, but the blocks differ in small ways. Some fill `asRoomMid` as well as `asMid`. They target `asData`, `asData1` or `asData2`. Some compute the count directly, while others apply the multiple-of-ten rule and update `uGetHonorNum`/`uGetScoreNum` as fields. Handling all of that in a helper makes a behaviour-preserving change harder to review. For now I'll keep the change to a mechanical rename and inlining, and leave deduplication for a separate step.

Edge cases to keep intact: a trailing partial record is still dropped by the integer division, so 27 tokens still give 5 records. More than ten paged records still collapse to ten rows, and the extra record only signals another page. `auRemindPos[1]` and `auRemindPos[2]` are still reset to 0 before the search for the player's mid, so a stale rank line doesn't carry over between pages. The rank-line offsets (`i*33+73` and `i*18+73`) are untouched. The rename must be applied consistently to both loops in each block, the parse loop and the mid-search loop. If one `bb` is missed, the build fails, which at least makes the mistake loud rather than silent.

Nothing outside this class should need to change, because all the renamed identifiers are method locals and the paint fields keep their names. It is still worth a quick search to confirm nothing else refers to `Font` or `Font1`. I should also confirm that no block declared `bb` and used it after the loop in a way I'd drop by accident.

A test should pin the parsing outcomes rather than the names. Useful cases: "12.9" in column 1 or 2 yields "12", and a negative like "-3.7" yields "-3". A 27-token response gives five filled rows. An eleven-record honor or score response fills exactly ten rows. When the player's mid is at row index 2, the room view's rank position comes out as 139 and the paged views' as 109.